The home screen's image slider is driven by a timer that never stops. After the home screen is closed or destroyed, that timer thread keeps running and keeps posting page changes to a pager that is gone. Destroying the home screen should stop its slider timer.

Right now onCreate creates a new Timer inline and schedules a TimerTask at a 3000 ms delay and 3000 ms period. Each run posts pageSwitcher to a Handler on the main thread. Nothing keeps a reference to that Timer, so nothing can cancel it. Every time the home screen is created, say after a restart or rotation, another timer thread appears that lives on after the screen is gone. Each one keeps the activity and its static mPager reachable and keeps flipping pages. The simplest fix is to keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling stops future runs and lets the timer thread end. A posted pageSwitcher may still be queued on the Handler; clearing that queue too would probably be worth a look.

The test builds HomeActivity with Robolectric and compares threads from before and after setup. It should find exactly one new thread whose name starts with "Timer". After destroy it joins that thread for up to 2000 ms and asserts the thread is no longer alive. That pins down both that only one slider timer is started and that destroying the screen ends it.